When a patient calls a consultant and agrees to share their records, the choice does not reach the video call. By the time the call connects, the record-sharing value has already gone back to "not asked", so the consultant is never told that records were shared. Also, when the consultant does not answer and the patient closes the no-answer dialog, the app does not remember that this call was cancelled. Both should be carried through correctly.

The availability request in ConsultantFragment runs in two passes. On the first pass the patient is asked whether to share records, and the answer sets dataSharedFlag to "1" (agreed) or "2" (declined) and sets awaitingShareConfirm. The second pass shows the waiting dialog, starts the call timer, and then resets dataSharedFlag to "0" as well as awaitingShareConfirm. That reset happens before the consultant can answer. So anything later that reads dataSharedFlag for the video call's data_shared only ever sees "0". The reset exists so that the next first-pass request from buildCallRequest sends "0", but it runs too early for that purpose.

I will move the reset of dataSharedFlag to the start of a new attempt, in the llCall branch, where consultantName, consultantId and callRate are already stored. The flag then lasts through the whole call, and a fresh tap still starts from "0". awaitingShareConfirm still has to be cleared on the second pass, and I will update the comment that says both fields are reset. A permission-callback resume goes back through the stored fields rather than the tap, so it keeps the flag, which is what I want. Separately, the notAnsweredDialog listener should set setCallCancelledPreviously(true) in UserPreferences before it dismisses and calls endCallSession. I still need to check which code reads that preference.

Tests should check three things. Agreeing to share records must produce data_shared "1" on the call. A second tap must send "0" again on the first pass. Closing the no-answer dialog must leave the cancelled-previously preference set.